On the test details screen, a long test description does not scroll inside the space left over: it can push the start button out of view instead of scrolling between the title and the button. The shared text and button helpers this screen calls are also being reworked, and this screen has to keep its look through that: a bold 22sp title, a flat pill-shaped start button in the palette's primary and opposite colours, and a description in the theme colour. Users must be able to read any description and still reach the start button.

Right now the details content puts the question count, the title and the description in a column. The description gets a scroll state through TestComponents.scrollAware and TestComponents.verticalScroll, but the chain starts from the bare companion Modifier. Inside a column that gives the text no bounded height, so a vertical scroll has nothing to scroll inside. A long description just grows, and the start button below it (shown only for an unfinished test that can be started) can be pushed off the screen.

The fix is to start the description's modifier chain from TestComponents.weight() instead of companion. I expect this to be a column weight, and the ColumnScopeInstance import in the helpers suggests so, but I still need to check its fill setting. With a weight, the description takes the height that is left and scrolls inside it, and the button keeps its place. I keep scrollAware and verticalScroll on the same scrollState in the same order and only change the first link of the chain. Giving the text a fixed height would break on small screens, and wrapping the whole column in a scroll would let the button scroll away again, so I don't take either path.

The shared helpers change alongside this, so the other calls here have to follow them. The title takes TestComponents.Bold where it now builds FontWeight.Companion.getBold() itself. The button elevation call moves to the longer form with four 0.0F values, mask 30 and the existing 6. The button colours are built with ColorKt.Color in place of LayoutKit.color, and the call gains a 12 mask. I still need to check both masks against the helper signatures so the zero values mean "default" and are not taken as real values. The rounded shape, the content padding and the start button lambda stay as they are.

A test should cover three cases. A long description scrolls while the start button stays on screen. A short description still lays out, with the button probably sitting below the filled area. The title renders bold at 22sp. It should also pin down that the button uses the primary and opposite colours with no visible elevation.